The leave approval test only checks that approving or rejecting a request works. It never checks how a request row in the approval list looks or behaves. Tapping a row should collapse it to a summary showing the employee name ("Nguyễn Văn An"), "Duyệt", "Từ chối" and a status icon. Tapping it again should expand the details, with the date and the session side by side. The test should catch regressions in this list UI.

Right now the test in LeaveTest opens ListApproveActivity from the drawer and waits for recyclerview_approve to have children. It then clicks the approve or reject button on the first row right away, confirms the dialog, and checks the message. The row's collapsible behaviour and layout get no coverage at all, so a broken toggle or a misplaced field would slip through.

Before the approve/reject step I want to click the first row and wait until cell_content_view becomes GONE. In that collapsed state I assert that the row's texts contain the name, "Duyệt" and "Từ chối", and that imgstatus is shown. Then I click again, wait for cell_content_view to be shown, and check that listapprove_date and listapprove_time share the same top, with the time's left edge at or after the date's right edge. I use waitFor because the toggle may animate or post asynchronously. After expanding, the existing approve/reject click still runs on row 0. The buttons were reachable before the toggles, and the row ends expanded again, so that part should work as before, though I should confirm the row starts expanded. Under Robolectric, layout positions need a real layout pass, and that still needs checking.